Across the workflow and distributed-transaction code, error logging passes a bare number, 40000, as the level argument to the trace logger. A reader has to know that this number means "error" in the logging scheme, and nothing stops it from drifting out of step with the logging service's own definition. I want every such call to say plainly that it logs at error level, by referring to the level the logging service defines. This should be a pure readability and maintenance cleanup with no change in what gets logged.

In WSApiInvokeContext, every catch block around the prepared-statement work calls logger.log(40000, e) and then rethrows the exception wrapped in a WFRuntimeException. The same literal appears in ClientApiInvokeContext, BPSApiProxyHandler, BPSApiProxyHelper, ClientGlobalTransaction, TS, NotifyMessageList, the multi-tenancy configuration handler, BPSWSManager and other places. The number carries no meaning on its own. It only works because WFTraceLogger treats 40000 as error severity.

The fix is to replace the literal with LogService.LEVEL_ERROR from com.peldelia.workflow.commons.logging and to import that class wherever it is used. I am referencing the existing constant on the logging interface rather than adding a private constant in each class. Local constants would just copy the magic number into many places, and the point is to have one definition owned by the logging service. I do need to confirm that LogService.LEVEL_ERROR actually equals 40000 and that WFTraceLogger.log accepts it as the level argument. If the value differed, this cleanup would quietly change severity and could suppress error output. The calls take several forms: a throwable only, a message string only, a message with an Object[] argument array, and a message with a throwable. All of them get the same treatment. The rethrow and finally behaviour stay untouched.

No other behaviour changes, so a test mostly needs to pin down equivalence. One check is a small assertion that LogService.LEVEL_ERROR equals 40000. Another is to force a failure in one of these paths, such as a failing executeUpdate in WSApiInvokeContext, and confirm the entry is still emitted at error level and a WFRuntimeException still propagates. A final project-wide search for leftover 40000 literals in log calls will show whether any call sites were missed.